RecyclerViewPagerIndicator no longer compiles against its parent indicator class, which now declares the current position and item count as Kotlin properties. It still overrides them as getter functions. The indicator should build again with its scrolling and edit-mode preview behaviour unchanged.

Today RecyclerViewPagerIndicator overrides getCurrentPosition() and getItemCount() as functions. In edit mode they return 0.8f and 5. Otherwise the position is the first visible item's index plus the fraction already scrolled past the start edge. The parent type probably declares currentPosition and itemCount as abstract Kotlin vals now, so function overrides no longer match. I'll turn both into val overrides with custom get() blocks. That keeps the bodies and their early returns exactly as they are, and Java callers still see getCurrentPosition() and getItemCount().

I shouldn't make them backing-field vals. The values have to be worked out on each read from the RecyclerView's current layout. Other subclasses of the same parent, and any Kotlin callers that use the old function syntax, still need a look. A test should check that the edit-mode values stay 0.8f and 5, and that a partly scrolled first item gives the index plus its fraction.